When a user who is already signed in (or already has a Facebook token) types a comment or thread reply in the add-comment screen and taps send, the box clears but nothing is posted. The comment should be posted right away on those paths, reach the right thread when it is a reply, and carry the Facebook-sharing choice.

In AddCommentScreen the send handler branches on the Facebook token, the Facebook checkbox and whether the user is registered. The Facebook-login and registration branches keep the typed text and probably post it later from onSuccess through Resources.sendAddCommentRequest. The other three branches only set a flag and call commentText.setText(""). Nothing in them issues a request, so the user sees the comment vanish and it never arrives. I will call Resources.getResources().sendAddCommentRequest(comment, socialLogin[0]) right after the box is cleared in each of those three branches, and update the ordering comment to match.

I am reusing sendAddCommentRequest rather than calling NetManager directly, so the deferred path and the immediate path share one request. That method now goes through NetManager.addComment, which sends pComment and fbYN. It also routes a reply's answer to the comment view instead of the comment list. The comment object must already hold text, cid, sType, pComment and its object before the call, and socialLogin[0] must be set in each branch; I still need to check both. The login and registration paths must not also send at once, or the comment posts twice. A test should post from the crowd tab and check the user-suggestion.action request's st and cid. It should also check that the new comment heads the list, and that a reply appears in its thread.